On the GLP-1 settings screen, turning the switch on and confirming in the sheet does not save the change. The switch should save the flipped setting when it is confirmed, and then keep showing the stored value, so users can actually turn GLP-1 tracking on or off.

Right now onGlpSettingResultHandler calls onUserUpdated(user) with the user unchanged and then hides the sheet. Whatever the user confirms, the stored setting is written back as it was. The switch's isChecked also comes from whether bottomSheetMode.value equals CONFIRMATION_GLP, not from the user. So it reflects which sheet is open rather than the saved setting, and it would probably drop back once the sheet closes. The switch only opens the sheet in order to change the stored setting. That means the handler can send user.copy(hasGlp = !user.hasGlp). I prefer that to threading the chosen value through the sheet or the permissions launcher. The switch itself should read user.hasGlp.

Hiding still waits until the suspend update returns, so the sheet stays open while the save runs. The flip should work in both directions, though the other onCheckedChange paths probably still need a look. A test should open the screen with the switch off and confirm in the sheet. It should then check that the user flow and the saved profile have has_glp set to true, and that only one switch remains and it reads On.